In the goods list, the mask over each row (changgouzhezhao) often fails to cover its row. On a row not yet laid out it has no size, and on a recycled row it keeps the size of an earlier row. The mask should always match the row it sits on.

Right now the adapter copies secondyou_item's getWidth() and getHeight() into changgouzhezhao's RelativeLayout params while binding. At bind time those values are stale. A freshly created holder reports 0 for both, so the mask collapses. A recycled holder reports the size of whatever row it last held, and rows differ in height. The root cause is that a measured size is read before the row's layout pass. Posting a read until after layout would only add a frame of flicker. I'll let RelativeLayout do the work instead: add ALIGN_TOP and ALIGN_BOTTOM rules against secondyou_item's id and stop setting a fixed width and height.

This only works if secondyou_item has an id and shares the mask's RelativeLayout parent. I also need the mask's width to span the item the way the row does, which probably means match_parent in the layout XML. That still needs a look. DXDorderAdapter repeats the same copy-the-size pattern for zhiekou_rela and dxditem_rela, so it gets the same rule-based fix. A test should scroll the list away and back so that rows of different heights are rebound in recycled holders. Then it should check that the overlay's height and width equal the card's. The order-list test does exactly this for the payment overlay.